Background music played through the app's custom media player is supposed to loop, while content sounds play once. At present background tracks stop after a single play instead of repeating. The looping setting chosen for each sound type should actually take effect.

When the player handles ACTION_ADD_SOUND, it first decides looping by type: a TYPE_CONTENT sound gets setLooping(false), and background music gets looping turned on. Only afterwards, inside the try block, does it call reset() before setDataSource(mUrl) and prepareAsync. MediaPlayer's reset() returns the player to its idle state and clears looping, so the setting chosen just before is wiped out. Background music then plays once and stops. This is the cause of the bug.

The fix is to call reset() at the top of the ACTION_ADD_SOUND branch, before the type check, and drop it from the try block. Moving the setLooping calls below setDataSource would also work, but doing the reset first keeps the order plain: reset, configure, load. It also puts a short comment there so the order is not broken again. setDataSource and prepareAsync stay inside the try, as they are now. A test should play a background-type sound and check that isLooping() is true once it is prepared, and that a content sound is not looping. It should also check that a second ACTION_ADD_SOUND on the same player still picks up the new type's setting.